The My Rides list shows the addresses a rider typed when booking, not the stops where the vehicle actually picks them up and drops them off. Riders need the assigned stop addresses in each row so they go to the right place.

Each row in My Rides gets its area name and its pickup and dropoff text from the data binding for the ride item. Everything else in the row is set by MyRideHolder. The binding currently reads ride.desiredPickupLocation.addr and ride.desiredDropoffLocation.addr into txt_pickup and txt_dropoff. Those are the rider's requested points. Once a ride is booked, the meaningful addresses are the pickup and dropoff stops, so the binding should read ride.pickupStopLocation and ride.dropoffStopLocation instead. I'm keeping this in the binding rather than moving it into MyRideHolder, since the binding already owns those two views. The null checks stay, so a ride with no stop yet leaves the text empty rather than crashing.

In MyRidesTest I'll assert the pickup and dropoff texts of the first row alongside the existing code and pickup-time checks, expecting "Station Square" and "University Gate". I need to check that the fixture ride's stop addresses are exactly those and that its desired addresses differ. Otherwise the test can't tell the old behaviour from the new.